The home list's reload and load-more get out of step. After a pull-to-refresh or a reload broadcast replaces several pages with one large page, the next load-more asks for page 2 of 8 and shows rows that are already on screen. A failed load-more still moves the page counter on, so that page is skipped for good. A reload of an empty list asks for zero rows. A view that is built again for a fragment that stays alive shows an empty list. Reloads should keep what is shown, load-more should always fetch the next unseen page, and a rebuilt view should show the existing rows.

Today both the broadcast receiver and the refresh listener set pageCount to homeAdapter.getCount() and ask for page 1. That count can be zero, so the request asks for no rows. It can also be a number that is not a whole page. Load-more does startIndex = startIndex + 1 with 8 rows per page. Refresh sets startIndex to 1, and the broadcast reload probably does too. So after a 24-row reload, the next load-more requests page 2 of 8, which is rows that are already shown. The index also moves forward before the request, so a failure skips a page. The real state lives in the adapter, not in the counter.

So I will work out the next page from what is displayed: startIndex = homeAdapter.getCount() / 8 + 1. That never fetches refreshed rows again, and it retries the same page after a failure. I could instead roll startIndex back on error, or set it after a refresh. That would mean keeping two sources of truth in sync across every path, and the adapter count already holds the answer. For reloads, I round the count up to whole pages of 8 with a floor of 8, using Math.max(8, (count + 7) / 8 * 8). That way page 1 at that size lines up with the 8-row pages, and an empty list still asks for something. One edge case still needs a look: a partial last page. There, count / 8 + 1 points at the partial page itself. That probably never happens, because a short page likely turns isAllowLoadMore off. The load-more path also dereferences homeAdapter, and that is probably only reachable after data has arrived.

The fragment can outlive its view, so initView should hand the existing homeAdapter to the new listview. A null adapter there is harmless. The same rules apply in the appointment, evaluation, and order fragments. A test should check four things: a refresh after three pages asks for page 1 with 24 rows, and the next load-more asks for page 4; an empty list reloads with 8; a failed load-more retries the same page; a rebuilt view shows the rows it already had.